In the podcast action handler, `app.model.Page` is imported under the alias `Pagination6`. The name is unclear and hides the real type, which makes the page-peek code harder to read and search. The wanted outcome is that this file refers to the type by its real name, `Page`, with no change in behaviour.

Right now the file imports `app.model.Page as Pagination6`. That alias appears in two places. One is the cast in the `when (kind)` branch for kind 4, before the result goes to `onPagePeeked`. The other is the parameter type of the private extension `MainViewModel.onPagePeeked`. The alias adds nothing. It is unclear where the name comes from, and it makes a reader stop to work out that `container.embedded` belongs to the ordinary `Page` model. I plan to drop the alias and import `Page` directly. This only works if nothing else in the file is already named `Page`. The imports I can see don't clash, but I still need to check the rest of the file for any local or nested `Page` before I rely on that.

I could keep an alias and just give it a better name. A plain import is simpler and matches how the other model types are imported. The change stays at compile time. The star-projected cast `Page<*>` behaves exactly like `Pagination6<*>`, and the `embedded?.get("podcasts")` lookup does not change. No new tests are needed. Existing tests of the kind-4 path should still pass, and a clean build is enough to confirm the rename.